The categories repository no longer builds against the current catalog models and remote-config types. The product-type enum now has ALL and CATEGORY values that the filter mapping doesn't handle. The category-tree holder and the gender-label helper have moved. The container, category, luxury and magazine models have changed shape. The remote-config navigation result comes back untyped.

I want the repository to compile again with its behaviour unchanged. ALL and CATEGORY should load the regular assortment, and magazine, luxury image and category image loading should work as before. Category screens depend on this.

The repository turns a ProductsType into a BoutiqueFilterInput with an exhaustive `when` that has no else branch. PRIMARY_PALETTE maps to REGULAR and LUXURY maps to BOUTIQUE. The enum now also has ALL and CATEGORY, so the `when` no longer compiles, which is exactly what the comment above it warns about. Neither new value is luxury, so I'm grouping both with PRIMARY_PALETTE under REGULAR. I'm not adding an else branch, because the compile-time guard is worth keeping.

Most of the other breakage comes from the models. CategoryContainer, LuxuryItem and MagazineItem no longer take the named arguments the code passes today. CategoryContainer's boolean is now the campaign-teaser flag, not isManualBannerDisplay. The accessor is categoriesFor instead of categoryListFor. CategoryContainer and Category no longer have a copy with these parameters. Category.subCategoryList comes back as List<*>. The tree building and the cached containers now live in CategoryTrees in app.categories. That file also provides internal copy extensions for CategoryContainer and Category: the container's copy keeps the teaser flag, and the category's copy keeps code, name and tracking name. Aliasing CategoryTrees to CategoryScreens in the import, and genderLabel to GenderNames.nameOf, means the rest of the file can keep its existing call sites.

Without named parameters I'm building CategoryContainer, LuxuryItem and MagazineItem positionally. CategoryContainer takes the women, men and children lists, then false, which keeps the flag off. LuxuryItem takes only the URL. MagazineItem is the risky one: uri, imageUri and isAvailable include two Strings, so a wrong order still compiles and quietly swaps the link and the flag image. I'm passing the uri first, the empty image second and availability third. When the flag arrives, I build a fresh MagazineItem that carries over uri and isAvailable and puts the flag in the image slot. This replaces copy. The behaviour stays the same: a null body gives an empty uri and isAvailable false, and the flag is only fetched for an available magazine.

The remote-config fold now hands back an untyped navigation value and an untyped result. In fetchImageUrl, fetchMagazineFlag and the images lookup, I cast the lambda argument to CategoriesNavigationConfigurationDto and cast the fold result to String? or CategoriesImages?. That way imageUrlFor, magazineFlagFor and imagesFor resolve as they did before. The failure branch still yields null, so a remote-config error still means "no image", and loadImage still answers with GenericApiError("Image not found"). In the image merge I cast the per-gender image lists to List<CategoryImage>, each category to Category, and subCategoryList to List<Category> so that mergeCategory and applyTitles keep their typed signatures. The Left and Right in loadMagazineFeed need explicit type arguments so that the when branches unify before wrapSection.

The alternative is to restore the old named constructors and copy methods on the models. But the models, tree holder and label helper have been moved and reshaped in other parts of the project. Adapting this one consumer is the smaller change. The generic casts are unchecked, so they only hold if the remote-config and GraphQL layers really deliver those element types. That probably holds, since CategoryTrees itself builds Category and CategoryImage, but it still needs a look.

Tests should cover the following:
- ALL and CATEGORY both request REGULAR, and LUXURY still requests BOUTIQUE.
- A magazine response maps uri to uri and the flag to imageUri, and a null body gives an empty uri with availability false.
- The flag is only applied when the magazine is available.
- The remote-config images are merged into the right gender list, including subcategory titles.
- The container's flag is still false after the merge.
- A remote-config failure leaves the categories unmerged, and loadImage returns an error.